Ad types (banner, interstitial, rewarded video, native, splash) don't share a common contract. Each one loads, shows, hides and reports readiness in its own ad hoc way. Ad events also reach only the script callbacks, so analytics platforms never see them. I want every ad type to expose the same load, show, hide and readiness operations. I also want every ad event published on the app's event bus, so analytics can report ad activity without changes in each ad class.

Right now ADBase is a concrete class. It only stores the ad id, the showOnReady flag and the JSON listener map. jsCallBack forwards an event to the script only when BaseApplication.cocos2dxActivity is set and the listener map has a key for that event. Nothing obliges subclasses to offer loadAd, showAd or isAdReady, so callers can't treat the ad types uniformly. Ad events also never leave the script path.

I'll make ADBase abstract and declare loadAd, showAd and isAdReady as abstract. I'll add a default loadAd(String adUnitId) that falls back to loadAd(). hideAd gets a logging no-op, because only some types, like native or banner, have something to hide. In jsCallBack I'll call sendEvent before the early return on a null activity. That way the bus and analytics still get the event when no script activity or listener exists. sendEvent probably comes from ToolBase, and I should confirm it posts EVENT_AD with ad_type, event_type and params, since that is what BaseAnalyticsClass parses. Every existing subclass has to implement the abstract methods. Tests should check the script callback order for each ad type and that the bus receives matching TYPE_Event entries.